The Robolectric test classes each keep their own copy of the same small helpers: clicking a view and then idling the main looper, reading a TextView's text, and waiting for a given toast. Fold these into one shared place so tests stay consistent and stop drifting apart.

HotlineTest has a private static click(View) that calls performClick and then idles the main looper, so ButterKnife's click debouncer lets the next click through. EvaluationTest has the same method, plus a text(View, int) helper. MainActivityTest, SettingTest, PersonInfoTest, PasswordTest, MapTest, RegisterTest and LoginTest all repeat the click-then-idle pair inline. PasswordTest and RegisterTest each define a toast(String) that awaits ShadowToast's latest text, and LoginTest builds the same check as a Callable and passes it to await. All of these tests extend AppTest, which already owns await and start, so the natural home is protected helpers there: click, text and toast.

In HotlineTest this means deleting the private click and the Looper and View imports it alone needed. The existing click calls should then resolve to the inherited method with the same signature. Other imports, such as WebView and TextView, are still used by the assertions. Local overloads like RegisterTest's click(activity, id) and LoginTest's click(int) can delegate to the shared one. The tests themselves should behave the same afterwards.